Tapping the info icon on the item option bottom bar should open a popover explaining the coupon that has been applied. Today the popover shows the binding's generic info text instead. It is also built against popover, text-style and click-tracking calls that the rest of the option screen no longer uses. The wanted result: the popover shows the coupon-applied description in the standard 14sp body style, sized and anchored as before, and both the tap and the popover interaction are logged the same way as other option-screen clicks.

Right now the listener builds a PopoverViewData with the Default style, a null and an unexplained 6. It sets the text appearance from a bare numeric resource id and fills the text from getInfoText(). It measures the view at screen width minus 64dp, with the exact-mode spec passed as a raw literal, then fixes the height to the measured value. It creates a GDSPopover with an ItemOptionFragment.InfoPopoverListener and an unexplained 16, and shows it with 8 anchored to binding.vInfoClick. After that it logs the click through setLogBuilder and sendClick. The text is wrong for what this icon is meant to explain, and the tracking and listener types no longer match the neighbouring code. MontelenaCallback already wraps a view and fragment and tracks through utsBuilder and trackClick, and GroupItemViewHolder uses the same tracker calls.

I'll switch the text to getCouponAppliedDescription() and use R.style.Body_14_SR in place of the numeric id, which means importing R. The popover data can use its default constructor. For the popover callback I'll pass MontelenaCallback(view, fragment) instead of the fragment's nested listener. I'd rather show the popover through GDSPopover.showWithDefaultOffset than carry the 16 and 8 literals forward. I still need to confirm that this entry point exists and probably gives the same offset. The click log moves to setUtsBuilder with InfoClickLog and trackClick. I'll leave the measurement and the fixed height alone, so sizing stays as it is.

Edge cases: if the coupon description is null, setText simply leaves the popover empty. The order stays the same, with the popover shown first and then the tap tracked. A test should check that tapping shows a popover anchored to vInfoClick containing the coupon description. It should also check that exactly one click is tracked with InfoClickLog, and that dismissing or tapping the popover goes through MontelenaCallback.